Every Robolectric test that scans a code (the warranty scan, online claim, service-car binding and stock-code tests) carries its own copy of the same code: it walks the top screen's view tree to find the scan kit's camera view and feeds it a scan result. The copies are identical and each pulls in the Huawei scan classes. Holding a code in front of the scanning screen should be a single shared step on the test harness that any test can call.

Right now WarrantyScanTest has a private `camera(View)` that recursively searches the decor view for a `RemoteView`. It also has a `show(Screens, String)` that uses `app.waitFor` to keep retrying `onScanned(new HmsScan(code))` until the camera turns up. FileOnlineClaimTest has the same pair. BindServiceCarCodeTest and ScanStockCodeTest inline the `waitFor` call and keep their own `camera` copy. Four copies is the problem. If I move this into another test class as a static helper, the tests end up depending on each other. `Screens` already owns `waitFor`, `top()` and `launch`, so a public `showCamera(String)` belongs next to them, with `camera` as a private static beside it.

Inside `Screens` I write the Huawei classes fully qualified, so the harness's imports stay as they are. It needs `View` and `ViewGroup`, which it probably already imports; I still need to check that. The wait label stays "the camera seeing " + code. ScanStockCodeTest's label becomes code-based instead of "the tyre's code", which is fine. The null-camera case doesn't change: when no `RemoteView` is found yet, the call throws, and `waitFor` presumably retries until it gives up. Each test then drops its `View`, `ViewGroup`, `RemoteView` and `HmsScan` imports. No new test is needed, because the existing scan tests exercise `showCamera` directly. If they still reach the claim sheet, the container screen, the storage record screen and the non-purchase-store message, the shared step works.